Changing the avatar in settings goes wrong in several ways when no usable picture comes back. If a gallery item has no readable file path, the app still shows the upload progress and tries to send an empty path. If the chosen file is gone, compression throws and the progress may never close. If the user cancels the camera, nothing should be left behind or sent. In each case the user should see either nothing happen or a clear "上传失败！" toast, the progress should close, and the saved avatar should stay as it was. This includes when the object store cannot be reached.

Today, when a picture is chosen in `PictureSelectorDialog`, `mSelectedPictureAction` launches a coroutine on the main dispatcher that switches to the IO dispatcher. There it compresses the file with Luban and uploads the first result with `syncUploadHeadToAliOSS`. Nothing guards the compression, so a file that cannot be read throws out of `withContext`. The branch that checks `response.errorMessage` and dismisses the progress is then never reached. The gallery branch reads the DATA column from a cursor. It swallows the `IllegalArgumentException` when that column is missing. Then, as its own comment admits, it shows the progress and runs the action even when the path is empty, with no empty check like the camera branch has. The cursors in both path lookups are never closed.

My plan is to wrap the compression and upload in a try/catch. The catch turns any exception into an `AliOSSUploadResponse` whose `errorMessage` names the compression failure. That way every failure goes down the existing path: the toast, `dismissProgress`, and no change to the avatar. I prefer this to a separate catch branch that dismisses on its own. The comment already promises that the progress is dismissed on both branches, and one failure path keeps that promise easy to check. For the gallery branch, an empty path should probably return before `showProgress`, so a pathless row opens nothing and sends nothing. Both cursors get closed in a finally block. For a cancelled camera, the row created for `EXTRA_OUTPUT` should probably be cleaned up and no upload started. That likely needs a result-code check against `Activity.RESULT_CANCELED` in the dialog, which I still need to confirm.

There are several edge cases. A content URI can resolve to a row that has only an `_ID`. A file path can point at a file that no longer exists. The object store can be configured but unreachable, in which case the upload itself should report an error message rather than hang; I need to check that `syncUploadHeadToAliOSS` does this. A cancel returns a null data intent, and the handler must cope with that.

In the settings tests I add a `pickFromGallery` overload that takes a `Uri`, and the `File` version delegates to it, so a content URI can be fed back as the pick result. A small `PathlessGallery` provider, built on the existing gallery provider from the invite share tests, answers every query with a `MatrixCursor` that holds only `_ID`. Picking from it and idling the main looper must leave no dialog showing and no toast. Picking a deleted file must end in the "上传失败！" toast with no dialog left showing and the avatar unchanged. That test runs in native graphics mode so that decoding behaves as it does on a device; otherwise a missing file might not fail the way it does for real.

In the camera test, I first start a capture and cancel it. Querying the output URI must then give a null or empty cursor, and no dialog may stay up. After that, the existing successful capture runs as before. In the upload-failure test I reset the toast, then store a valid `key_id` with an endpoint that nothing listens on. Picking a real picture must then toast "上传失败！" and keep the avatar as before.

Other dialogs in the same area leak players and animators, or load ads after dismissal, and they are being tightened alongside this. They do not touch the avatar flow, so these tests only pin down the picture selection and upload behaviour.